The shared black-list repository no longer matches the renamed fields of `BlackListState` and the request parameter's search field. It needs to build its state again so a successful request still carries the same items, count, page buffer, flags, search text and tips.

After a successful request, the repository loads users by id, turns the response into black-list items, and builds a `BlackListState` with named arguments such as `items`, `totalIdsCount`, `cookie`, `valid`, `hasChanges`, `searchWord` and `warningTips`. It reads the search word from `param.searchWord`. Those names have changed elsewhere, so I switch this constructor call to `dataList`, `totalCount`, `pageBuffer`, `isReset`, `isCorpEnabled`, `searchText` and `tips`, and read `param.searchText`. I keep named arguments rather than positional ones so each response value still lands in its field, and I leave every response value and `isEnd` exactly as they are.

Two pairings need a closer look: `rsp.isValid` goes into `isReset`, and `rsp.hasChanges` goes into `isCorpEnabled`. The new names don't obviously mean the same as the old ones. I keep the values as before and will check with whoever reads those fields.

Other places that build `BlackListState` or read `searchWord` probably need the same update. A test should map a sample response into the state and assert count, page buffer, end flag, search text and tips.